The pay-out (PSP) screen's binding code no longer matches PayOutPspViewModel. It still calls accessors and a click handler that the view model no longer exposes. These are the withdraw-enabled flag, the loading flag, the withdraw status and the confirm action. The binding needs to follow the view model's current API so the screen builds again. The amount field, the pay-out button, the status display and the confirm click must keep working as before.

The generated binding for the pay-out screen reads four members of PayOutPspViewModel. Under dirty flag 0x3001 it reads getWithdrawEnabled. Under 0x3100 it reads getLoadingEnabled. When withdrawStatusDirty is set it reads getWithdrawStatus. The click listener calls onConfirmClick. The view model now exposes these as getAmountEnabled, getPayOutButtonEnabled, getPspWithdrawStatus and checkFreeWithdrawalsAndPayOut, so the binding has to call those names instead. The same kind of rename is happening in the other bindings, such as invoice, questions, addresses, the payments dashboard and update-account. I am keeping this edit to the name changes only. The dirty-flag masks, the local variable names such as viewModelWithdrawEnabled and loadingEnabled, and the null checks stay as they are. Keeping them avoids disturbing the registration indices. Tidying the local names would be cosmetic, and I'll leave it for later.

One thing I still need to check is how the click is handled now. It no longer confirms right away; it goes through a check of free withdrawals before paying out. Whatever dialog or flow that check triggers lives in the view model, not here. A click that arrives before a view model is set is still ignored. Each getter should return MutableLiveData, because the binding registers and unboxes them. A test should bind a fake view model and check three things. Toggling the amount and button LiveData enables and disables the right views. Status changes reach the UI. A click invokes checkFreeWithdrawalsAndPayOut exactly once.